Our Glide wrapper classes (the request builder, request options and request manager) override and forward to methods under short, unclear names such as v0, e, p, a0, n0 and q0 instead of Glide's real public method names. Because of this, the overrides don't line up with the library, so typed chaining and our named presets don't behave as intended. The wrappers, and callers like WebImageView, should use Glide's actual API names (addListener, centerCrop, dontTransform, asBitmap, and so on), keeping the existing preset behaviour.

Right now GlideRequestBuilder overrides methods called v0, p, a0, b0, c0, n0, o0, q0 and u0, and each one forwards to super under the same name. The preset helpers forward to super.e(), super.h(), super.i() and super.r(), and withListener forwards to super.I0(). All of the overrides carry @Override, which only compiles if RequestBuilder declares those exact names. Glide's public RequestBuilder and BaseRequestOptions declare centerCrop, dontTransform, optionalCenterCrop, sizeMultiplier, transform and so on. So either these overrides fail to compile against the library, or they match nothing we mean. In both cases the wrapper doesn't give back a GlideRequestBuilder from the real chain methods.

The fix is to rename each override and its super call to the matching Glide method. I work out the mapping from the parameter shapes and from the context around each call. v0 takes a RequestListener and returns this, so it is addListener, and I0 with a listener is listener. The no-argument p is dontTransform. a0, b0 and c0 are the optional center-crop, center-inside and circle-crop variants. n0 takes a float limited to 0 to 1, so it is sizeMultiplier. o0 takes a boolean and is skipMemoryCache, q0 takes a Transformation<Bitmap> and is transform, and u0 is useUnlimitedSourceGeneratorsPool. For the presets, applyPrimaryPreset should call centerCrop, applySecondaryPreset centerInside, applyTertiaryPreset circleCrop, and applyQuaternaryPreset fitCenter. I keep the preset names themselves, since callers probably depend on them.

I'm not putting any of this behind an adapter layer or using reflection. The classes exist only to narrow return types for fluent chaining, so plain overrides with real names are the right form, and @Override then lets the compiler check each signature for me. I'm leaving parameter names alone for now, such as alpha for sizeMultiplier and isCacheable for skipMemoryCache. They read oddly, but they don't affect behaviour. The raw (GlideRequestBuilder) casts on super results also stay. They depend on Glide returning the same builder instance, which it does for these chain methods.

The same problem runs through the sibling wrappers, so they have to change together. GlideRequestOptions needs the same renames, plus lock for Z, timeout for p0 and autoClone for d. In GlideRequestManager, l and m become asBitmap and asDrawable, and the protected x becomes setRequestOptions. That hook matters most: if its name doesn't match, Glide never routes options through it, and plain RequestOptions are never wrapped into GlideRequestOptions. WebImageView's fallback branch calls p() for scale types other than the three handled ones, so it must switch to dontTransform(). I still need to search the rest of the project for any other callers that use the short names.

For edge cases, the else branch in WebImageView has to keep meaning "no transformation" and must not fall back to some default crop. addListener has to keep returning this rather than a copy, because it mutates the builder in place. The casts in asBitmap and asDrawable only hold if the request manager factory actually builds GlideRequestManager, so how that factory is registered is worth checking as well.

A test should cover several things. GlideRequestManager.asBitmap() and asDrawable() should return GlideRequestBuilder instances. Each preset should produce the expected transformation: center crop, center inside, circle crop and fit center respectively. addListener should return the same builder instance. Passing a plain RequestOptions through the manager should leave a GlideRequestOptions in place. And a project-wide compile with @Override intact is itself a check that every renamed method really exists upstream.